The SNMP target tests cover single gets and error codes. They do not cover two contracts that callers rely on. First, a list get must return values only for the OIDs passed in that call. Nothing from an earlier call on the same target may carry over. Second, the RMI-side get-next variable binding must name the OID the agent actually answered with, not the OID that was asked for. I want regression tests against the local agent so that a change to either behaviour is caught.

The existing tests drive a target against a LocalSnmpAgent and check snmpGet results and error codes. snmpGetList and the RMI implementation's snmpGetNextVariableBinding have no tests. Both have easy ways to go wrong. A list request could keep OIDs from a previous call, for example if the target builds up a PDU across calls. A get-next binding could be labelled with the requested OID rather than the one returned. I still need to read both implementations to confirm how they behave today. Either way, tests should pin down the intended behaviour.

For the list case, I call snmpGetList once with sysDescr, then again with only sysName. The second result must have length 1, and its value must be the agent's sysName, which the agent probably serves as "olt-1". If OIDs piled up, the length or the first value would be wrong.

For get-next, I build an SnmpTargetImpl directly. I point it at 127.0.0.1 on the agent's port with community "public" and a timeout of 2. Then I ask for the next object after the ifDescr column, .1.3.6.1.2.1.2.2.1.2. The binding's object ID must be the .1 instance, and its variable must be "eth1". Comparing the OID string is what separates "answered" from "requested". SnmpTargetImpl is probably exported as a UnicastRemoteObject when it is built. So I unexport it with force in a finally block, so that no RMI export outlives the test or leaks into other tests. This needs imports for SnmpTargetImpl, SnmpVarBind and UnicastRemoteObject. It needs no changes to production code.